Web addresses in a person's chat message show as plain text. Tapping one does nothing, so users have to retype it by hand. Addresses should be tappable and offer two actions: open the page, or copy the address. Pages should open in a browser tab, or in the app's own web view when no browser can take them.

The chat fragment has no handler for a dialog about a tapped link, so picking an action from it would go nowhere. The text row will mark each web address with a clickable span that goes through a linkify handler with the fragment as host. That handler probably shows a dialog whose id is "com.ixvano.android.msg.CHAT_LINKIFY_ACTION_URL", with the link stored under "com.ixvano.android.msg.URL". I am overriding onDialogAction in BaseChatFragment because the fragment owns the context and the file chooser. Open routes through ChatUrlUtilsKt.getFileChooser(this).openUrl. Copy goes to ActivityUtils.copyToClipboard.

The handler has to check the dialog id, check that the extra is a UrlLinkObject, and check that the fragment is still attached (getContext non-null). Anything else falls through to super. CustomTabManager also needs to fall back to the web view when no browser resolves the intent. A test should tap the link, choose Copy and check the clipboard text, then choose Open and check that the web view loads the address.